The reservations cache by business day imports from packages with unclear names (u3_2, i.NonNull, x10.LocalDate). Readers cannot tell which library types are in use, and the code does not build against the real dependencies. It should refer plainly to Guava, AndroidX annotations and Joda-Time, and behave as it does today.

In BusinessDayToReservationCache, getNonPendingReservations and getNonPendingReservationsByBusinessDay both pass cache contents through u3_2.z. The class also uses an i.NonNull annotation and an x10.LocalDate key. From how they are used, u3_2.z probably builds an immutable set copy, i.NonNull is the AndroidX annotation, and x10.LocalDate is Joda's LocalDate. I will map them to ImmutableSet.copyOf, androidx.annotation.NonNull and org.joda.time.LocalDate. I will not switch to something like ImmutableList.copyOf, even though ImmutableList is already imported. Callers only see an Iterable, but a set keeps the existing de-duplication and insertion order.

Similar unclear names show up in the salutation cache, RootPresenter, the workload list presenter and the special-days cache, so they need mapping there as well. Edge case: getCache().get(businessDay) for a day with no entries. If the cache is a multimap, this gives an empty collection. If it is a plain map, it gives null and copyOf would throw. I still need to check which it is. A test should cover three things: all reservations come back, one day's subset comes back, and an unknown day does not fail.